Navigation code in several screens, the budget item menu among them, gets its NavController through the in-house navigation.FragmentNavigation helper. Some call sites use findNavController and others use getNavController. Every call site should use the standard AndroidX NavHostFragment lookup instead, so there is one consistent way to reach the controller.

In BudgetItemMenuListener, the "budgetDetails" option asks FragmentNavigation.findNavController(listFragment) for a NavController. It then reads the period from the list fragment before opening details. Other listeners and observers use the same helper, and a few of them call getNavController instead of findNavController. So there are two entry points into a wrapper that probably just delegates to AndroidX. I want each call site to use androidx.navigation.fragment.NavHostFragment.findNavController directly, passing the same fragment it passes today. I am choosing the library call over standardising on one of the wrapper's methods because it is the documented API and removes the indirection. The code around the lookup stays the same, including the rule that the period must be set first.

Every file that imports navigation.FragmentNavigation needs the import swapped, and a lookup that still uses the old helper should not be left behind. Before removing the helper I should check whether getNavController and findNavController behave the same way, for example whether either one handles a detached fragment or a dialog host differently. A test should confirm that choosing "budgetDetails" still reaches the details destination.